The todo voice service no longer matches the callback method names that the voice manager's service interface declares, so its overrides don't line up and it won't build. It should implement that interface as declared, while keeping its current behaviour: start on connect, save results, stop when done.

Right now TodoVoiceService overrides onServiceConnected, onResult, onCancel, onFailure, onServiceDisconnected and onReady. The interface now names its callbacks differently, so each @Override points at a method that no longer exists. The work is to rename each override to the matching interface method and leave the bodies alone. On connect it still calls checkVoiceAndStart. The command intent still reads result_rawtext and result_audio_path and hands them to TodoDao.saveTodoInBackground. A voice stop or a disconnect still calls stopSelf. Voice start still does nothing.

I could add an adapter that keeps the old names, but other callers in the project are being moved to the new callback names too (onFailure becoming onError, for example), so matching the interface directly is simpler. The weakest point is the old onFailure body, which becomes onStartIntent. I still need to check that this callback really carries error_msg and error_code extras. Its log text still says "onFailure", which probably needs another look. A test should check that each callback triggers the same action as before.